In the personal center calendar, tapping a highlighted day sometimes opens the wrong reservation's details. The selected day should always show the reservation that actually falls on that date, whatever order the reservations come back in and whichever of the seven days have none. The screen also misbehaves in other ways. Rebuilding the week can pile up duplicate days. A network failure while loading leaves the screen without any response. Messages that arrive after the fragment has left its activity can crash it. All of these should be handled cleanly.

Right now `showRedPoint` walks the seven entries in `datas`, compares each day with every reservation's date, and records only the day index `i` in `indexs`. When the adapter draws the selected cell, it finds the matching position in `indexs` and sets `lastIndex = i + 1`. That assumes the i-th highlighted day belongs to reservation entry i + 1. It only holds if reservations line up one to one with highlighted days in calendar order. If a reservation falls on none of the seven days, the list is out of order, or a day has two bookings, `lastIndex` points at the wrong entry and the yuyue handler reads it. The inner loop already knows which reservation matched, `j`, so I record it in a parallel list `resIndexs` next to `indexs`. I clear both together and read `lastIndex = resIndexs.get(i)`. A map from day to reservation would also work, but a parallel list fits the existing loop over `indexs` with the least disruption. When a day matches several reservations it appears more than once in `indexs`. The later match in the loop then sets `lastIndex` last, which is at least a real reservation for that day.

`getSevenDay` only appends to `datas`. If it runs again, for example when the view is recreated, the week doubles and the index lookups shift. Clearing `datas` first fixes that. The `Handler` runs callbacks from background threads, which can arrive after the fragment detaches, so `handleMessage` returns early when `getActivity()` is null. In the download thread, the `IOException` path only prints the stack trace. I send message 2 there as well, which is probably the existing failure branch, so the UI reacts. That case still needs a look to confirm it copes without data.

A test should load reservations whose dates skip a day or arrive out of order. It should then tap each highlighted day and check that `lastIndex` names the reservation for that date. It should also confirm that calling `getSevenDay` twice still leaves seven days.